The calendar template's sticky date title is reused by the new calendar template fragment, and that fragment needs to reach the title's container row and the outer frame. Today the title binding only exposes the dots and the date, event-count and "today" text views. The fragment has to look those containers up by hand. The binding should expose both containers as non-null fields so the fragment can style or lay them out directly.

StickyDateTitleBinding currently declares only ivDot, ivTodayDot, tvDate, tvEventCount and tvToday, plus the bindable mThemeColors. Its constructor takes exactly those views. The new CalendarTemplateBinding holds a StickyDateTitleBinding as stickyDateTitle, and FragmentCalendar2TemplateBinding fills it with a RowCalendarDateTitleBinding built from the included view. Code working through that template can reach only what the abstract type exposes. I am adding two @NonNull fields: title, a LinearLayout, and titleLayout, a FrameLayout. I am also widening the constructor to take them between tvEventCount and tvToday, so the parameter order keeps matching what subclasses pass.

RowCalendarDateTitleBinding is the subclass that has to follow. It maps R.id.title to slot 6, so mapBindings needs a count of 7 instead of 6, and it passes bindings[6] and bindings[0] in the new positions. The root in slot 0 is the FrameLayout. Using the root for titleLayout avoids giving it a separate id, though I should check the layout's root really is a FrameLayout. Any other StickyDateTitleBinding subclass probably needs the same update. A test should inflate the row and check that title and titleLayout are non-null, with titleLayout being the root view.